When several messages from different senders arrive close together, the conversation list sometimes shows the wrong nickname and avatar for a sender. One person's profile can show up on another person's row, or one row can be overwritten twice while another stays blank. The cached user info should always match the id that was actually looked up, however many lookups are in flight or in whatever order their replies come back. Otherwise users see the wrong names and pictures next to conversations, which is confusing and undermines trust in the chat list.

Right now `onReceived` writes the incoming message's target id into the fragment field `targetId`. It then starts a thread that calls `getUserInfo`. When the HTTP reply comes back, `onResponse` stores the body in another field, `res`, and sends an empty message 2 to `mHandler`. The handler then parses `res` and builds a `UserInfo` from whatever `targetId` holds at that moment. Both values are single shared slots. If a second message arrives before the first reply is handled, `targetId` already points at the second sender. Also, `res` can be overwritten by a later reply before the handler reads it. The cache then gets one person's nickname and avatar under another person's id.

The fix is to stop relying on shared state and let each request carry its own data through to the handler. `onReceived` keeps the target id in a final local that the thread captures. `getUserInfo` takes `userId` as final so the OkHttp callback can capture it. `onResponse` keeps the body in a local `res` and posts it with `obtainMessage(2, new String[]{userId, res})`. The handler reads both values from `msg.obj` and uses them for parsing and for the `UserInfo` id. Then both fields can be deleted.

I considered synchronizing access to the fields or queuing requests one at a time. That would serialise the lookups and still tie the reply to the wrong id unless extra bookkeeping was added. Passing the pair along with the message is simpler and keeps the lookups concurrent.

The `bean` field is still written by the handler. That is tolerable because the handler runs on one looper and uses `bean` right away.

The other branches of `handleMessage`, if there are any, still need a look. Any other code that posts what 2 needs a look too, because the handler now assumes `msg.obj` is a `String[]`.

A test should fire two lookups for different ids whose replies come back in reverse order. It should then check that each cache entry holds the matching nickname and avatar.